The API clients still build their JSON request bodies with an old HTTP entity type, the unclear single-letter class `d` from the `a.a.a.a.g` package. The rest of the networking code is moving to the `cz.msebera.android.httpclient` entity classes. TaxiApi needs to build and pass its bodies with that library's byte-array entity so that it lines up with the other API clients changing alongside it. Every endpoint must keep sending exactly the same UTF-8 JSON bytes as `application/json`, and keep its current handling of a missing `requestParams`.

Today every request method in TaxiApi follows the same pattern. Examples are getRadioList, getRating, getParameters, setCreditCard, cancelDispatch, setPayment, getLastOS, sendLocationToEmail and the rest. Each one declares a local of type `d`, wraps `requestParams.toString().getBytes("UTF-8")` in it inside a try block that catches any Exception, and hands it to `sendRequest(urlPath, d entity, c responseHandler)`. `sendRequest` then posts it to `api_url` plus the endpoint name with content type `application/json`. The `d` type is imported from `a.a.a.a.g`. The name is unclear, and nothing in this file depends on it beyond its byte-array constructor.

The need comes from the HTTP stack moving to the `cz.msebera.android.httpclient` entity classes. FavoriteApi, TaxionApi and AddressLookupClient are switching their bodies to `ByteArrayEntity` in the same change, and TaxionApi's string-built bodies are moving to `StringEntity`. The client method `a(context, url, entity, contentType, handler)` that these classes call probably expects an entity from that package now. If so, TaxiApi has to follow or it stops lining up with its siblings. Whether that signature has really changed still needs a look, but the shared move makes it likely.

I am doing a straight type substitution. I drop the `a.a.a.a.g.d` import, add `cz.msebera.android.httpclient.entity.ByteArrayEntity`, and change every local declaration, every constructor call and the `sendRequest` parameter type. The repeated try/catch tempts me to pull entity construction into one helper. Another option is converting from `d` inside `sendRequest` only, leaving the methods alone. Converting in one place would keep the old type alive in two dozen methods and copy the bytes for nothing. A helper would touch every method's control flow in the same change as a dependency swap, which makes review harder. Keeping each method's shape identical means the only difference is the entity class. The `a.a.a.a.e_2` import stays because it is still used elsewhere in the file.

Edge cases have to carry over unchanged. As the comment in getRadioList notes, UTF-8 is always supported, so the only failure is a null `requestParams`. That NullPointerException is swallowed, `entity` stays null, and `sendRequest` still runs with a null body. `ByteArrayEntity` takes the same byte array, so the encoding step and the exception path stay as they are, and the null still flows through. I keep the broad `catch (Exception ex)` everywhere in this file. This differs from TaxionApi's validateAccount, which catches only UnsupportedEncodingException and lets the null case throw. I leave that difference alone. The content type string and URL construction in `sendRequest` do not change.

Beyond this file, any other caller of `TaxiApi.sendRequest` that passes the old `d` type will no longer compile and needs the same switch. The build files probably also need the msebera httpclient dependency declared, if it is not already pulled in by the async client. Those belong to the other files moving in step. Once everything compiles, I should search for any leftover `a.a.a.a.g` imports in the package.

A test should pin down three things. For a representative endpoint such as getLastOS, the body posted through `sendRequest` must be the UTF-8 bytes of `requestParams.toString()`, including non-ASCII characters. The declared content type must stay `application/json`, and the URL must be `api_url` plus the endpoint name. Calling a method with a null `requestParams` must not throw, and must still reach `sendRequest` with a null entity. That last check guards the behaviour a careless cleanup could quietly change.